When the selection is replaced while hilite is running on another thread, hilite can find the selection empty or half refilled, so nuclides are hilited wrongly. Hiliting should always see a complete selection, either the old one or the new one.

Right now none of clear, either replaceSelection overload, or hilite is synchronized. replaceSelection clears _selected and then refills it in a separate step, so a hilite running between the two sees an empty or partial list. Depending on the list type, it could probably also fail while iterating. Swapping in a copy-on-write list, which KeySelection already uses, would not help, because clear plus addAll would still be two separate visible steps. So I make clear, both replaceSelection overloads and hilite synchronized on the instance. replaceSelection calls clear, and since monitors are reentrant that nested call is fine.

getNuclides stays unsynchronized for now. The comment in replaceSelection should say plainly that a getNuclides reader can still see the empty list while hilite cannot. getNuclides and setType both still need a look, since hilite reads the type. A test would run replaceSelection and hilite together and check that hilite never acts on an empty or partial selection.